The incoming-call screen activity is hard to read because several locals have cryptic names. The background ImageView in the type 2 and type 3 layouts is called `imm`. The WallpaperManager is called `wm` in three places, and the click listener's Vibrator is called `v0`, which sits right next to the `v` parameter of onClick. Anyone maintaining the call screens has to stop and work out what each one is. These locals should have names that say what they hold, and no behaviour should change, since this is a readability cleanup done alongside similar renames elsewhere in the app.

Right now CallScreenHolderActivity sets up each call-screen layout by finding views and filling them in. In the type 3 setup and the type 2 setup, the background ImageView goes into a local named `imm`. Each setup then reads the EXTRA_BACKGROUND_IMAGE preference with a default of "NONE". If the value is "NONE", it gets a WallpaperManager into `wm` and sets the wallpaper drawable on the view. Otherwise it parses the stored value as a URI and sets that. A third block near line 287 follows the same pattern with a view already named `bgImage`, but it still uses `wm`. The shared buttonClickListener gets the vibrator service into `v0`, vibrates for 70 ms, and then branches on `v.getId()`.

Nothing is broken here. The problem is only the names. `imm` reads like the usual short name for an InputMethodManager, which is misleading for an ImageView. `wm` could just as easily mean WindowManager. `v0` next to `v` invites a slip where someone calls getId on the vibrator or vibrate on the view. The compiler would reject those calls, but they still slow a reader down.

I'll rename `imm` to `backgroundImage`, `wm` to `wallpaperManager`, and `v0` to `vibrator`. I considered renaming `bgImage` in the third block to match `backgroundImage`, or pulling the repeated preference-then-wallpaper logic into a shared helper, since the same if/else appears three times. A helper would change structure, and this pass is meant to be a pure rename that is easy to review next to the matching renames in the other activities. So I'll leave `bgImage` as it is and keep each block inline. Each rename stays inside its own method or anonymous class, so the new names can't collide with anything.

Since this is a rename only, the edge cases are about what must stay identical. The "NONE" check, the URI parsing, the 70 ms vibration, and the answerCall branch on answerButtonType3 and answerButtonType4 all keep their exact logic. Before I finish I need to confirm that every use of each old name in scope is updated, including the else branches, which are unbraced single statements. A leftover `imm` or `wm` would fail to compile, so the build will catch a miss. Other code should need nothing, because these are locals.

A test only has to confirm that behaviour is unchanged. With the preference unset, the background should show the system wallpaper. With a URI stored, the background should show that image. Tapping an answer button should still vibrate and answer the call. A build plus a manual check of the type 2 and type 3 screens is probably enough.